The show/hide password toggle in the login fragment sets the field's input type with bare numbers (1 and 129), so anyone reading it has to rely on a comment to know what they mean. The same toggle in the password-login fragment has the same problem. Both should say plainly which input type they choose.

In WHLLoginFragment the click handler for show_pass_button checks isShowPass, changes the icon, and calls password_pass.setInputType with 1 when revealing or 129 when masking. It then flips isShowPass. The comment above it spells out that 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That comment's explanation of 1 and 129 exists only because the literals mean nothing on their own. I'll import android.text.InputType and write those constants, OR-ing the class and variation for the masked case. The values stay the same, so behaviour doesn't change and no edge cases open up. The comment can then drop the numbers and just describe visible versus masked.

WHLPasswordLoginFragment has an identical toggle with the same literals and a similar comment, so I'll make the same edit there to keep the two consistent. A test would toggle twice and check that the input type goes to TYPE_CLASS_TEXT, then back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the matching icon each time.